Views across the codebase have their visibility set with bare integers such as 0, 4 and 8, for example in the autoplay switch holder's description container. A reader has to remember which number means visible, invisible or gone, and a wrong digit would go unnoticed. These calls should say what they mean through the named Android visibility states, with no change to behaviour. The cleanup should cover every such call site, including the snack bar, header, player pager, settings view and dialog code, so the convention stays consistent.

In AutoplaySwitchHolder the description container is hidden at bind time with setVisibility(8). Later, in the checked-change handling, it is shown with 0 or hidden with 8, depending on isChecked, whether the user has already changed the default autoplay mode, and whether the model's mode is AUTOMIX_MODE_DEFAULT_ON. In that last branch, turning the switch off also shows a ConfirmDialog before hiding. The logic is right, but the literals hide the intent. I'll swap 0 for View.VISIBLE and 8 for View.GONE. Those constants have exactly the same values, so behaviour does not change. The other direct option would be small local constants or a helper such as setShown(boolean). That would add names the platform already provides and would not match the rest of the project, so I'll use the framework constants directly.

I need to read each literal carefully. PlayerPagerController uses 4 for the overlay, and that must become View.INVISIBLE, not GONE, because the overlay keeps its layout space. Arguments that only look like visibility values, such as setGravity(8388613) in SingleSettingMaterialView or PlaybackErrors.contains(..., 14), are not visibility calls and stay as they are. Each file needs the android.view.View import if it lacks one. HeaderBindConsumer and ChipCloudBinder2 need it added. The other files probably have it already, or get it through their existing imports, and each still needs a check.

No runtime behaviour changes, so existing tests should pass untouched. A useful test would pin down that toggling the autoplay switch off still leaves the description container with View.GONE visibility, and on leaves it with View.VISIBLE, across both values of has_user_changed_default_autoplay_mode. For now, compiling everything is the main check.